The alert-detail widgets, DetailsItem among them, still take their row state from the old AdminAlertDetailItem types and read colours and text styles from MileTheme. The detail mappers now build FleetScreenState items, so these composables need to accept those same state types and draw with the app's shared theme tokens. What each widget shows and how it is laid out should not change.

DetailsItem draws a Row with a label and a value. The label is a string resource looked up from item.code and uses the icon typography. The value is item.value, weighted 2f, right-aligned, ellipsized and capped at two lines, in extraSmall. Both texts use contentPrimary. The parameter is AdminAlertDetailItem.IconTextState, but the mappers, such as DiagnosticTroubleCodeMapper, now produce FleetScreenState.IconTextState(code, value). So the widget no longer matches what it is fed. I don't want an adapter or a duplicate state class. I'll point the import at fleet.model.FleetScreenState and keep the field names code and value, which the mapper's constructor call appears to fill, so the body doesn't have to change.

For theming, AppTheme exposes colors.contentPrimary and typography.icon and extraSmall, so replacing MileTheme with it is a straight rename here. Layout, weight, alignment and maxLines stay exactly as they are. DescriptionItem, DateItem and ImageItem in the same package need the same move to FleetScreenState.ValueState, DateState and ImageState, and the two of those that read MileTheme switch to AppTheme. I still need to check that no other code imports AdminAlertDetailItem. A preview or screenshot test should confirm the label still resolves from its resource, and that a long value still wraps to two lines and ellipsizes at the end.